The control message creator is an empty shell: its fromType and fromTypeWithParam return the creator without preparing any message. Creating a typing or shaking notice with it yields nothing to send. It should build a real control message of that type, with optional parameters.

Today both methods on ControlMessageCreator just return this, so calling create() afterwards has nothing behind it. The sibling creators (text, box, tel, rich) are being filled in the same way: each assigns mMessageBuilder from a MessageBuilder factory and returns this, leaving the shared settings and create() to AbstractMessageCreator. I follow that pattern. I let fromType delegate to fromTypeWithParam with null params, so there is one path. The control type sent on the wire is the enum constant's name in lower case. I pass it to MessageBuilder.control().controlType(...), which ControlMessageBuilder implements by making a ControlBody from the type string and the params.

I tighten the params to Map<String, String> to match the builder interface. For an edge case, params may be null, so I still need to check that ControlBody accepts a null map. Calling toLowerCase() without a locale could give odd names under some default locales (Turkish "I"), so that is worth considering. A test should check that TYPING-like enum values come out lower-cased in the body, and that params are carried through.